In the community activity screen, the response handlers recognize each request by comparing against a full hard-coded service address. When the app targets a different base address or environment, the detail, apply, comment and collect/uncollect responses are not recognized. The bottom bar then never appears, and success tips and button states are not updated. Matching should work whatever base address the requests use.

Right now `onResultSuccess` in `CommunityAty` tells responses apart by the full service URL. The detail branch checks `url.contains(...)` with the whole absolute address. The apply, comment and toggle_collect branches use strict equality against absolute addresses. If the request URL carries a different host or prefix, none of these branches match. Any extra decoration on the URL would also break the strict `==` checks. Either way, the screen silently stops reacting: the bottom layout stays hidden, "报名成功" is never shown, and the comment and collect states never update.

I'll match on the path tail instead, "activity/detail", "activity/apply", "activity/comment" and "activity/toggle_collect", using `contains` throughout. I could build the expected URL from a shared base constant, but that ties this handler to however the base is assembled. The path fragment is enough to tell these endpoints apart. One edge case: `contains` could match a longer path that shares a fragment, so I still need to check the endpoint names used elsewhere for overlaps. A test should feed `onResultSuccess` URLs under an arbitrary base address and confirm that each branch runs, for example that the bottom layout becomes visible and the comment button text changes to "已评论".